Restoring all-day calendar events fails or gives the wrong dates on devices whose default locale is not US English. The restore code builds a date string from the event's start and end times and parses it back as GMT, but that string depends on the device's locale, so parsing can fail or shift the date. The restore should also stop leaking database cursors: several queries in the restore task and in the calendar URI detection are never closed. The goal is locale-independent all-day event restores and no leaked cursors.

For all-day events, the current code formats the start time with Date.toLocaleString(), adds " GMT", and parses the result with a SimpleDateFormat using the pattern "dd-MMM-yyyy hh:mm:ss a zzz". That parser has no explicit Locale, so it uses the device default. toLocaleString() is deprecated, and its output depends on the locale. It probably only lines up with this pattern in some English locales. Elsewhere the month names, AM/PM markers or field order differ, parse throws ParseException, and millis stays null. The end time, via netDate1, has the same flaw. The intent is to treat the local wall-clock date and time as if it were GMT, which makes all-day events land on the right day.

I'll keep that intent and make both ends of the round trip deterministic. I'll add a second formatter with the same pattern minus the zone, "dd-MMM-yyyy hh:mm:ss a", pinned to Locale.US, and use it in place of toLocaleString(). I'll also pin sdf3 to Locale.US, so formatting and parsing agree whatever the device locale. The formatter keeps the default time zone, so it still renders local wall-clock time. I could rewrite this with Calendar arithmetic instead, but that is a bigger behaviour change. I'll leave the Log.e calls that use toLocaleString(), since they only log.

The cursor leaks: when an event already exists, the early return skips closing cur, so I'll close it before returning. The cursor used to collect eventIds is never closed after the do/while loop, so I'll close it after the loop if it is non-null. In the calendar URI detection, both managedCursor queries are used only for a null check, so I'll close each one once the base URI is chosen.

A test should run the restore under a non-US default locale, such as French or German. It should check that all-day start and end millis come out as midnight GMT on the right dates and that no ParseException is hit.